The word list adapter no longer lines up with the regenerated data-binding classes and layouts. The word item binding's dirty-flag field now has a different name, and the word item layout resource was renamed. This adapter needs to compile and inflate the right row again.

FlaggedItemAdapter sets bit 4 on the binding's dirty flags, under a lock on the binding. It then calls notifyChange and requestRebind, so the selected state gets rebound. It also inflates rows through BindingInflater with R.layout.word_item. The binding classes now expose the dirty mask as mDirtyFlags, and the row layout is now word_list_item. The companion ItemAdapter and DataBinderMapperImpl are moving the same way, to mDirtyFlags, and ItemAdapter also to a new layout name. So the old field and resource references probably no longer resolve.

I only retarget the names. The bit value stays 4, and the synchronized block and the notifyChange/requestRebind order stay the same. I am not adding a setter, because the existing comment says the selected value is deliberately marked dirty directly. The NullChecks on the inflate result and the cast to WordItemBinding stay as they are. One thing still needs a look: the inflated layout has to actually produce a WordItemBinding, or the cast fails at runtime. A test should inflate a view holder and toggle selection, then check that the row rebinds its selected state.